The comment above the default-component read in every static inflate and bind factory of the fragment binding classes (match, login, profile, onboarding main and onboarding content) should be reworded the same way in each class. The wording should describe that read as a field read that triggers initialization. Behaviour must not change.

Each factory in these bindings reads DataBindingUtil.getDefaultComponent() into a local `mapper`, then ignores it and delegates. For the match binding, the one-argument and three-argument inflate delegate onward, and bind calls ViewDataBinding.bind with R.layout.match_fragment. The read is there only for its side effect, which the current comment credits to DataBindingUtil being initialized. The wanted wording instead calls it a field read and names `d_2` as what gets initialized. That name is unclear to me. I will keep it exactly as requested, but it probably deserves a look later.

I am editing only comment text. The `mapper` read, the delegation and the casts stay as they are, so nothing about initialization order changes. The same three comments change identically in the login, profile, onboarding main and onboarding content bindings to keep the classes uniform. The androidx.databinding DataBinderMapperImpl, which merges in com.evdador.russianworld.DataBinderMapperImpl, is separate from this comment work. Since nothing executable changes, a test only needs to confirm that the project still compiles and that inflating and binding each fragment layout still returns the expected binding type.